On the practice exam confirmation screen, tapping the button to fetch the exam paper does nothing visible when the network request itself fails. The loading dialog stays up and no message appears. When the request fails, the user should get a toast saying the request failed and asking them to check their network connection, and the loading dialog should close, as it already does for server errors.

Right now the request callback's onRequestSuccess parses a DataResult. On code 0 it posts what 1 to the main-thread handler, and on any other code it posts what 2 with the server message. The handler toasts that message and dismisses the loading dialog. onRequestFailed is empty, so a transport failure sends nothing to the handler. The dialog opened before the request is never dismissed and the user is left stuck with no feedback.

The smallest fix is to reuse the existing what 2 path. onRequestFailed will obtain a Message with what 2 and a fixed Chinese text telling the user the request failed and to check the network, then send it to the same handler. The toast and dialog dismissal then stay in one place. I'm not adding a new message code, because the handling would be identical. I won't show the raw error string either, since it probably means little to users. I'll also update the class doc to cover request failures, and the inline comment so it no longer says failures send nothing. A test should simulate onRequestFailed and check that the toast appears and the loading dialog is dismissed.